The app has no way to show the user agreement or the privacy policy, and users have no way to send feedback. Two screens are needed. The first shows either document: the user agreement by default, or the privacy policy when it is opened with type=private. The second lets a user type a comment and submit it to the backend's feedback endpoint. Both need working back navigation. They must be reachable at /pages/private and /pages/feedBack, so that other screens and links can navigate to those paths without errors.

The page components for the agreement and feedback screens exist as classes now. GenPagesPrivate reads static/agreement/<type>.txt in onLoad and renders it in a scroll-view. GenPagesFeedBack posts trimmed text through feedbackCreate and shows a toast when the text is empty. But the file that registers pages only knows the existing ones, ending with pages/setting, pages/about/about and pages/about/importTip. Because definePageRoutes never pushes a route for the new classes, navigating to /pages/private or /pages/feedBack has nothing to resolve against. Writing the classes alone is not enough; the router has to be told about them.

I'll follow the pattern every other page already uses. That means a top-level val built with CreateVueComponent, passing a VueComponentOptions with type "page" and an empty name, and pulling inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's companion. Each val also gets a factory lambda that constructs the page from instance and renderer. I'll put the two vals just after GenPagesAboutImportTipClass and before the component definitions. That keeps pages grouped with pages, and referencing the vals later in the file works as it does for the others. In definePageRoutes I'll push UniPageRoute entries for "pages/private" and "pages/feedBack" after the about routes. The path strings must match exactly, including the capital B in feedBack, because callers navigate by that string. There is no reason to do anything special like lazy registration, since every existing page is registered eagerly.

Other places still need a look. The project's pages configuration probably has to list both pages too, so that their style and navigation-bar settings exist. Whatever entry points link to them, such as the settings or about screens, presumably need the matching paths. The companion objects must expose styles and the other fields the options reference, or this won't compile.

Tests should pin down a few things. Navigating to pages/private with no type shows 用户协议, and with type=private shows 隐私政策. Tapping back pops the route. On the feedback page, submitting empty or whitespace-only text toasts 请输入反馈内容 and does not call the backend, while a real submission goes through feedbackCreate. Host.errors should stay empty throughout.